The fruit slot dialog has two problems. First, if it is closed while work is still pending, such as guess callbacks, a start-game callback, delayed hides of the ranking panel, handler messages or the number spinner, that work later touches views that no longer exist and can crash. Second, the marquee end effect sometimes never finishes. The two lights pass each other without landing on the same cell, so the guess buttons stay locked. Closing the dialog should be clean and leave nothing running, and the marquee should always end so play can continue.

In onDestroy the dialog resets NorveRiaManager and unregisters from MessageProxy. It leaves messages queued on mHandler, such as GAME_EFFECT_2, and it keeps `_binding` set. Several async paths then run later and read `binding`: the `placeGuess(1)` and `placeGuess(2)` result callbacks posted through `Dispatcher.runOnUiThread`, the `startGame()` callback after the bet totals are cleared, the 200 ms delayed hide of the ranking pop, and the spinner runnable's `run()`. Once the fragment's views are gone, each of these would touch a destroyed view hierarchy, and a non-null `binding` hides that until it crashes or misbehaves.

For teardown, I'll clear all messages and callbacks on mHandler with `removeCallbacksAndMessages(null)` and set `_binding` to null. Nulling the binding does more than free memory. It gives every late callback a reliable "dialog is gone" signal. The callbacks I can't cancel get an early return when `_binding` is null. Those are the ones posted through Dispatcher, the manager's network callbacks, and the spinner runnable, which probably re-posts itself. The guess and start-game lambdas are anonymous `fun()` blocks, so a bare `return` works there. In the delayed ranking hide I'll use safe calls on `_binding` rather than a guard, since it only makes two view calls. I could try to cancel each Dispatcher post individually, but I don't know whether Dispatcher exposes cancellation, so a null check at each entry point is simpler and covers them all.

The marquee bug is in the GAME_EFFECT_2 step. The left index goes up by one with no wrap. The right index goes down by one and wraps using `itemViewArr.size`. The step only finishes when the two indices are equal. If the distance between them is odd, they swap places on one tick and never meet. The left index also keeps growing past the array size, so it can never equal the wrapped right index on later laps. The effect then re-arms every 300 ms forever, and the guess buttons never unlock.

My fix is to wrap the left index modulo `itemViewArr.size` as well. I'll also treat it as the midpoint when `(leftMarqueeIndex + 1) % itemViewArr.size == rightMarqueeIndex`, meaning right sits just past left. That is the last position before they would cross when the distance is odd. The midpoint check runs before the indices advance, so the adjacent condition fires on the tick before they swap. With an even distance they still meet exactly as before. One edge case: if the indices start adjacent, the effect ends on the first tick, which seems acceptable. I should check that the midpoint branch stops re-posting GAME_EFFECT_2. The re-post probably sits in the else branch, so no extra guard is needed.

I still need to look at whether anything else in the file reads `binding` after onDestroy, for example other handler cases or adapter click listeners. Cleared handler messages should cover the handler side.

Tests should pin down a few things. The marquee should terminate for both odd and even distances, and on wraparound. Dismissing the dialog with a guess, start-game or spinner callback still pending should not crash. No handler messages should fire after destroy.